Login and cash withdrawal send the user's password as URL query parameters on a GET request, so it ends up in request lines and logs. These calls should send the password in a POST body instead. The wallet and account tests should confirm that the requests go out as POST.

In BNetAPI, the login method and the withdrawal method (the one taking userId and pwd) both build AbRequestParams and call mAbHttpUtil.get. That appends the password to the URL. Switching those two calls to mAbHttpUtil.post moves the parameters into the body. The server endpoints, probably UserLogin and cash, still need checking to confirm they accept POST with the same parameter names. Other GET calls in BNetAPI that carry credentials may deserve the same treatment.

To pin this down, I'd rather observe the outgoing request than mock BNetAPI. AbHttpUtil logs each request under its tag when debug is on, and ShadowLog captures those logs. So I'm adding an AppDriver.sent() helper that keeps the part before " -> ". In WalletTest I enable debug before opening the wallet and assert that the line "POST " + App.BASEURL + "/WebService/cash?" was sent. The trailing "?" presumably comes from how AbHttpUtil logs the request line. AccountTest gets the same check for UserLogin.